Some names in the audio and apps screens describe the wrong behaviour, and that makes the code hard to read. The audio screen's handler for buffered position is called as if it seeks playback, but it only records the track's duration, and it cuts the long position down to an int. The apps view model's "hide" method actually selects the app whose details open next. The bottom sheet style is set with a bare 0. The names should say what the code does, and duration should keep its full value.

Right now AudioFragment observes getBufferedPosition and passes each value to seekTo. That method never seeks. It calls playingTrack.setDuration(position.intValue()), which truncates the long to an int. updateLyrics then subtracts the position from playingTrack.getDuration() to show the remaining time, and stores the result in a local called timeout, although it is really the time left. I don't want to turn this into a real seek. I only want to rename the method so it says it updates the duration, rename the local to timeLeft, and pass the Long straight through so no range is lost. That only compiles if the track's setDuration accepts a long, so I still need to check that class and probably widen its parameter and field. Unboxing a null position would still throw, just as intValue does now, so that behaviour stays the same.

The same kind of misleading name appears elsewhere. AppsViewModel.hideApp only sets selectedApp, and AudiosFragment calls it just before navigating to the app details, so I'll rename it to selectApp and update that caller. I'll also check for any other callers. In AppDialogFragment, setStyle(0, ...) should use BottomSheetDialogFragment.STYLE_NORMAL. A test should check that a buffered position larger than an int becomes the track's duration unchanged, that the remaining-time title uses that duration, and that selecting an app publishes it on selectedApp.